The company check screen still sends its API requests over plain HTTP. These include the paged company list and the request that posts a list of ids. Every call in the app should reach the backend over HTTPS, because plain-HTTP traffic may be refused by the platform or the server.

In CompanyCheckActivity both requests build their URL by joining a hardcoded "http://" base with the endpoint name held in `s`. One posts a JSON body with an "ids" array and expects a `BaseModel<String>`. The other sends a paged query with "current" set to `mIndex` and expects a `PageListBean<CompanyListBean>`. Because the scheme is written into each literal, every call site has to change on its own. The same pattern recurs across other activities, fragments and `SystemActivityV2Util`, so those need the same change. I should search the project for any remaining "http://" literals.

Moving everything onto one shared base-URL constant is tempting. But the host strings differ between files, so merging them would quietly change which host some screens call. That belongs in separate work. Here I only swap the scheme and leave the host, path, tag, JSON body and callbacks as they are. A test should check that each built URL starts with "https://", keeps the same host, and still ends with the endpoint path.